The scene renderer's visibility pass should read the camera tile, the draw radius and the visible tile window from the same state that the tile renderer, occluder culling and the actor bounds checks use. Today it reads these values under its own set of names. If those copies fall out of step with the ones the rest of the renderer reads, the pass that marks tiles visible and the pass that draws them may not agree on which tiles are on screen. All of these stages should share one definition of the camera position and the visible window.

Right now the scene renderer's setup loop walks every level from PlaneBounds.minPlane up to Layers.initCount. For each level it scans a tile window bounded by TileMarker.minTileX, LocDefinition2.maxTileX, SceneBuilder.minTileY and MapLimits.maxTileY. It tests each tile against PaletteData.visible, indexed by the tile coordinate minus CanvasLayout.cameraTileX or CenterOffsets.cameraTileY, plus ObjectCache.viewRadius. A hidden tile within 16 tiles of that camera tile that still holds a wall, decoration, item pile, linked tile or entities goes to LineDrawer.active.hideTile. The occlusion branch then clips the visibility grid against the map edges, using ModelLoader2.lastTag for X and MapSize.depth for Y, and maps grid cells back to scene tiles through ClipState.originX and IndexEntry.originY.

The trouble is the other readers. The tile renderer takes the camera tile from CanvasLayout.lastWidth and CenterOffsets.centerZ, and its lower visible bounds from TileMarker.edgeX and SceneBuilder.flushCount. The Y upper bound it uses in its neighbour checks is MapLimits.endX. Occluder culling offsets by ObjectCache.radius. The actor bounds checks use ModelLoader2.lastTag and MapSize.depth for the map size. The scene renderer is the one stage that still reads its own names for the same quantities. Those values are probably written in one place and mirrored elsewhere. If they are ever not mirrored, the visibility pass and the draw pass disagree. A tile could then be marked visible here but be ordered against a different camera tile in the tile renderer.

I will make the scene renderer read exactly the fields the other stages now read. The camera tile becomes CanvasLayout.lastWidth and CenterOffsets.centerZ, and the radius becomes ObjectCache.radius. The window starts at TileMarker.edgeX and SceneBuilder.flushCount, and the Y end becomes MapLimits.endX. The grid offsets become ClipState.clipX and IndexEntry.offset. The comments move to the new names too, including the clipping example, which now speaks of edgeX. I could instead have kept the local names and copied values into them each frame. That would keep two sources of truth, which is the thing causing the risk.

I will not touch the X upper bound. It stays LocDefinition2.maxTileX, even though the tile renderer's right-neighbour check uses LocDefinition2.spareCounterW. I should confirm whether those two are meant to match before assuming they do. Several names are unclear for what they hold: lastWidth for a camera tile X, endX for a Y bound, flushCount for a minimum Y. Still, they are the names the rest of the renderer agrees on, so I follow them rather than invent a third set. The arithmetic and conditions all stay as they are. That covers the bounds, the radius offset into the grid, the plus-or-minus 16 window, the clipping subtraction, and the downward search for the highest tile whose levelIndex matches.

Other places need attention as well. Whatever declares and assigns the old names needs a look, because writers that only set the old fields would leave the new reads stale. Any other readers of the old names, beyond the tile renderer, culling and actor code, need to move together with this one. If nothing reads the old fields afterwards, they can go.

A test should place the camera at a known tile with a known radius and visibility grid. It should then check that the tile at the camera position maps to grid index radius on both axes and gets visible and drawable set. It should check that a hidden tile 16 tiles away that holds a wall reaches hideTile, while one at 17 does not. Clipping should match the comment: edgeX 10 with a 50-wide grid on a 55-wide map leaves 45 columns. Finally, the tile renderer's neighbour ordering around the camera tile should agree with the tiles this pass marked visible.